The printer-ID decoding in BluetoothUtils still reads its DPI table from an old standalone config holder. Other printer code is moving to the scan-URL package for printer constants. The table should come from the same source as that code, so the supported DPI list lives in one place and cannot drift.

In BluetoothUtils, the branch that decodes the fifth character of printerId takes the digit d and sets flag 0x1000 when d is at least 5. It then picks the DPI from a five-entry table with d % 5, and that table currently comes from PrinterDpi.dpiValues in the config package. BluetoothPrinter now takes its printer constants from com.syrovia.scanurl.PrinterURL and ScanURL, and its preference keys from StringResourceIds. So this file is probably the last one depending on the old DPI holder. I'll point the lookup at PrinterURL.sSupportedDPIs, swap the import, and update the comment so it names the new table.

The indexing and flag logic stay as they are. That only holds if sSupportedDPIs has the same five values in the same order as dpiValues, so I need to check that before relying on it. A test should decode IDs whose fifth digit is 0 through 9. It should assert that each one gets the expected DPI, that the 0x1000 flag is set only for digits 5 and up, and that digit 7 gives index 2 with the flag set, as the comment says.